The sort popup in SelectCustomerActivity refers to its layout, the grid view id and the animation style by raw integer resource ids. Any resource regeneration can silently change those numbers and break the popup. These references should resolve through the generated R class, by name, so the popup keeps working across builds.

When the sort data arrives, the sort-popup setup inflates the popup from 2130903284, looks up the grid with findViewById(2131165322) and passes 2131361888 to setAnimationStyle. These literals only hold as long as the generated R values stay the same. When resources are added or reordered, aapt renumbers them. The call then inflates the wrong layout or returns null from findViewById, which probably surfaces as a NullPointerException on sortGridView.setAdapter, or the popup gets the wrong animation. I'll swap in R.layout.yuyuek_all_sel_pup, R.id.sort_gv and R.style.sort_popup_anim. If a name turns out not to exist, the build fails at compile time, which is much better than a runtime mismatch.

The same literal-to-R cleanup is going on across many other classes. Some of those files need a new com.calvilin.R import, so I still need to check whether this file already imports R. I also need to confirm that those three resource names exist with matching types. A test should open the sort popup and check that sortGridView is non-null and that its adapter is populated.